Currency inputs can end up showing unformatted text: if an edit leaves the digits unchanged, such as deleting a separator, the field keeps the broken text. Recycled rows whose item has no stored or default text also keep the previous row's value. Both should display correctly.

In the text watcher, a CURRENCY input with canShowClear formats the digits of currentTiped and returns early when the result equals lastText. That check guards against the re-entry fired by replaceText, but it also skips real corrections. If the user deletes a thousands separator, the digits and so the formatted value match lastText, and the field keeps the malformed text. Comparing the formatted value with currentTiped is the right test: it skips only when the field already shows what we would write. The re-entry from replaceText then stops on its own because the text is already formatted, so no loop occurs.

In bind, when inputText and inputTextDefault are both blank, the optional chain runs nothing. A reused view keeps the old text. Falling back to "" makes bind always call setText. Since setText runs the watcher, an empty value is stored and onItemTextChange fires for empty items too; I should check that callers accept this. Tests should cover two cases: deleting a separator restores the formatting, and a recycled row bound to an empty item shows empty.